When the expandable menu view is collapsed, the close animation sometimes starts from a stale height rather than the view's real current height, and toggling it repeatedly can misbehave. Collapsing should always shrink smoothly from the actual current height, and each toggle should animate cleanly.

Right now the collapse branch builds a ValueAnimator from normalHeight down to 0 over 500 ms. It sets closing to true, attaches the listener and update listener, and plays it on the existing `set`. normalHeight may not match the view's on-screen height at that moment. The view may have grown or been re-laid out since normalHeight was recorded, and the collapse then jumps or animates over the wrong range. `set` is also reused across toggles, so every call adds another play to the same AnimatorSet.

In the collapse branch I'll read the view's current height and take it as normalHeight, but only when getHeight() is non-zero. A zero means the view hasn't been laid out yet, and then I keep the stored value. I'll also make a new AnimatorSet on each call, set to an AccelerateDecelerateInterpolator, so each run has a fresh set with easing. A test should check that collapsing starts from the measured height, and that a zero-height view falls back to the previous normalHeight.